Preemptive completion sometimes shows stale or mismatched results. When a new completion session starts while an earlier one is still delivering items, the lookup can end up with items from the previous session. It can also be marked light-completed or completed for the wrong items. The item lists from one session can also carry over into the next before fresh results arrive. Each session's results should be tied strictly to that session. A new session should start with no leftover items, so that what the user sees always belongs to the current request.

Right now the session id is bumped with `sessionId.incrementAndGet()` outside any lock. The light and advanced item callbacks run on the background scheduler, and each first checks `curSessionId == sessionId.get()` outside the monitor. They then build and assign `lightLookupItems` or `advancedLookupItems`, and only then take `synchronized(this)` to set `state.value`. So there is a window between the id check and the assignment, and another before the state update. A new session can start inside either window. A stale callback can then overwrite the item lists after the new session has set `InProgress`, or move the state to `LightCompleted`/`Completed` for items that are no longer current. Also, starting a session never clears the previous session's item lists, so readers can see old items while the new state is `InProgress`.

My fix is to make the id bump, the clearing of both item lists, the id check, the item assignment and the state change all happen under the same monitor. The start path takes the lock to increment the id. Its existing synchronized block, where it sets `InProgress`, also sets `lightLookupItems` and `advancedLookupItems` to null. Each callback then does its check, mapping, assignment and state update inside one synchronized block. That way a callback either runs wholly before the new session's id bump or sees the new id and does nothing.

I could instead have made the item fields volatile or atomic. That would not tie the items to the state transition, and consumers probably read both together. The class already guards `state` with `synchronized(this)`, so widening that block is the smallest consistent change. Running `createLookupElement` under the lock costs some contention, but it keeps the items and the state in step.

Consumers that read the item lists need a look: they must handle null after a restart, and they probably should read under the same monitor. A test should start two sessions, let the first session's callbacks fire after the second has begun, and check two things. The first session's items must never appear. The state must stay `InProgress` until the second session's own items arrive.